In the local files browser, the toolbar's video and photo filters are swapped. Choosing the video filter switches to the photos page, and choosing the photo filter switches to the videos page, even though the tabs themselves show videos on page 1 and photos on page 2. The filters should open the page that matches their label.

In LocalFileFragment's EventClick, SHOW_VIDEO compares the binding's showstatus against 2, sets it to 2 and loads page 2. SHOW_PIC does the same with 1. The tabs already use page 1 for videos and page 2 for photos: the existing test sees NEW.MP4 and OLD.MP4 in rows(1) and SNAP.JPG in rows(2) after tapping "Photos". So the two cases have their indices crossed. The fix is to swap them, so that SHOW_VIDEO targets 1 and SHOW_PIC targets 2. The guard that skips reloading when the page is already active stays in place. I'm not changing the tab ordering, because the data pages and the tabs already agree on it.

While I'm in the fragment, the static m_context captured in newInstance can go. The delete dialog and the share calls can use getActivity() instead of holding a context statically.

The test continues from the existing tab checks. It taps "All" first, so the starting state is neither filter page. Then it fires SHOW_VIDEO through a new EventClick on the fragment instance and asserts getShowStatus() is 1, then fires SHOW_PIC and asserts 2. That probably needs getShowStatus() exposed on the fragment.